On the lead list screens, the first page loads correctly when the screen opens. After the user scrolls far enough to trigger a load-more and then changes the from date, the to date or the project, the list is cleared and refetched, but the new first page does not re-attach the adapter. It is only notified, as if it were a later page. Every restart from the first page should behave the same as the initial load, regardless of earlier scrolling.

The page callback treats a response as the first page only when index equals 0 and end equals 10. Then it calls rv.setAdapter(mAdapter). Otherwise it only notifies the adapter. The existing comment says that end starts at 10 and load-more moves it to index + 10. Every reset path sets index and count to 0, clears newLeadListDAOs and notifies, but none of them touches end. So after one load-more the first-page branch is never taken again in that session. The fix is for every reset to restore end to 10 along with index and count. That covers the from-date picker, the to-date picker, the project selection path that calls getPrepareData, and the reset near line 250. I prefer this to loosening the condition to index == 0 alone, because it keeps end in a consistent state for the next load-more as well.

The same pattern appears in the fragment and in the other list activities, so each of their reset paths gets the same treatment, and the outdated comments are rewritten to match. There are probably more screens that need a look. A test should scroll past one load-more, change a date or the project, and check that the first response takes the setAdapter branch. It should also check that a later load-more only notifies the adapter.